Unfavoriting a weibo on the favorites screen removes the entry from the adapter's list while the delete request is still being handled, before the list is told it changed. Removing a favorite should update the list cleanly, with no stale or inconsistent rows.

When the unfavorite request returns "1", the code calls wbList.remove(position) and then sends message 0 to the handler. That code probably runs on a worker thread. The handler dismisses the progress dialog, calls notifyDataSetChanged, and reloads the page through MyFavoriteBlogView.loadList. Between the removal and the notify, the ListView can still read the adapter on the UI thread. The backing list has already shrunk, but the ListView has not been told. That can throw an adapter-changed exception or show the wrong rows. Moving the remove call after sendMessage would not help, because it would still run off the UI thread.

So the worker only reports which row to drop, in msg.arg1. The handler's case 0 removes that index and then calls notifyDataSetChanged, all on the UI thread. The index is still the position captured when the row was bound, so a list that changes in between could hit the wrong row; that needs a look. SysMsgAdapter has the same pattern and gets the same fix. A test should delete a favorite and check that the row count drops by exactly one, with no crash.